In DialogPositionCFDDetail and several related trade screens, the imports of KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET from com.fenlaza.pmobile3.local sit at the bottom of the import block, out of place. They should sit in a consistent position across files, so the import blocks read cleanly and stay stable under formatting.

Right now DialogPositionCFDDetail imports the two trade-ticket keys from com.fenlaza.pmobile3.local after everything else, below the viewmodel import. They were probably appended when the constants moved into that package. Other files touched alongside, such as DialogOutStandingDetail, FullInfoQuotesTabScreen, BaseTradeTicket and CounterDetailScreenST, have the same trailing block. I am moving the two lines up to sit after the androidx imports and before the com.google.android.material import. That gives DialogPositionCFDDetail the same shape as DialogOutStandingDetail and FullInfoQuotesTabScreen. Where a file already has other com.fenlaza.pmobile3.local imports, the keys join them, and KEY_GO_TO_TRADE_SCREEN moves along with them.

This is purely about ordering. No import is added or dropped, so name resolution and behavior are unchanged. The full import list still does not follow strict alphabetical order, because com.google sits between androidx and com.fenlaza, so I am not re-sorting the whole block. No test applies beyond confirming that the project still compiles and that a lint or import-order check accepts the result.